Share text for type-301 posts is built from the stripped detail text, but its whitespace handling differs from the other share paths. Whitespace-only or padded text can therefore behave differently depending on the share target. Every path should trim the same way, so an empty post falls back to describing its videos or images consistently.

In ShareTextHelper, when the detail has a card with a non-empty chlname and the item's articletype is "301", I strip HTML tags from the detail text and pass the result through StringUtils2.stripSpace. The isEmpty check on that result decides whether the post is described by its text or by its videos and images. The Qzone share path does the same job with trimText after htmlToText. Two helpers for one step means I can't be sure both treat whitespace-only text alike, so the video/image fallback may fire on one path and not the other.

Rather than keep two per-path helpers in step, I'll route both through a single StringUtils2.trimWhitespace and leave the surrounding logic alone. I still need to check its behaviour on null input and on interior spacing compared with stripSpace. A test should pin down that a 301 item whose text is only tags and whitespace gets the video/image description, and that padded text comes out trimmed.